The scanning screen's progress title is off by one. When the audio scanner finds its first matching file, the title reports 0 found. It keeps lagging one behind, so it never shows the real total. The photo, video and document scanners behave the same way. The title should count the file just found, so the first match shows 1 and the last update equals the number of files found. This code is also hard to maintain because it calls helpers with unclear names for lists, sizes, pairs and posting. It should read as ordinary, recognisable calls.

When a file's extension is in `FileFormats.audioExtensions`, the audio scanner formats the size from `MediaUtils.getReadableSize` and files the entry under a matching or new `AudioFolder`. It then posts an `UpdateScanningTitle` to `scanningTitle`. The count it posts comes from `pendingCount++`, which reads the value before incrementing. That is why the first match reports 0 and every later update trails by one. Switching to a pre-increment makes the posted value include the current file. The counter stays shared on the app instance, and it still only moves when a file matches.

The same block leans on helpers whose names say nothing. There is `e_2.f` to build the folder's first list, `g_2.m` for the capacity of the bucket-id list, a pair type read through fields `b` and `c`, and `k` on the `MutableLiveData`. I'm replacing them with `CollectionsKt.mutableListOf`, `inputAudioFolders.size()`, `kotlin.Pair` with `getFirst()`/`getSecond()`, and `postValue`. The `g_2.m` value only sets the initial capacity, so `size()` is enough there. For the pair, I take it that the first element is the numeric size and the second is the unit, which is how the code already uses them. I want `postValue` rather than a direct set because this probably runs off the main thread during scanning, and posting is the call that tolerates that. App access moves from `App.Companion.getInstance()` to `App.InstanceHolder.getInstance()`. Whether `App` exposes that holder still needs a look.

I'm deliberately not touching the bucket-id list. It is rebuilt for every matched file, which is linear in the folder count, but reworking it is a separate concern from this fix. The photo, video and document repositories carry the same post-increment and the same list and posting helpers, so they get the same edits. In the document scanner, the extension lookup in the match check and the `MediaDocument` entries also moves to `ClickUtils.getFileExtension`. All four count into the same `pendingCount`, so they have to change together or the totals will disagree.

A test should start from a fresh counter and scan one matching audio file. It should assert that the posted title carries 1 along with the scanning folder path. After n matches the count should be n. A file whose extension isn't an audio one must neither post nor increment. It is also worth checking that a second file in an existing folder lands in that folder's list, and that the size string keeps its value followed by the unit.